The child fragments under the Choiceness page reach its refresh broadcast action and its extra key in different ways. Some use one pair of names, KnowTimeFragment uses another. They should all read them the same way, so that each tab reliably reloads only when its own tag is broadcast.

Right now KnowFundFragment filters for ChoicenessFragment.REFRESH_ACTION and reads the tag from ChoicenessFragment.REFRESH_EXTRA_KEY. KnowPersonFragment does the same. KnowTimeFragment instead uses ChoicenessFragment.refreshAction and pageIndexKey. Two sets of names for what should be one action and one key means a receiver can drift out of step with the sender. Then a tab either never reloads or misses its tag. I'm putting the action and key behind accessor functions on ChoicenessFragment, getRefreshAction() and getPageIndexKey(). I'm pointing all three fragments at them, rather than picking one of the existing constant styles. ChoicenessFragment itself, and any code that sends the broadcast, probably need updating too, and I still need to check those.

The tag comparisons stay as they are. KnowFundFragment reloads only on KNOW_FUND_TAG and KnowPersonFragment only on KNOW_PERSON_TAG. KnowTimeFragment also guards against a null tag. A test should send a broadcast with getRefreshAction() and each tag under getPageIndexKey(). It should confirm that only the matching fragment reloads.